When a subscriber's image URL is malformed, the list row stops trying to load that subscriber's picture at all. The URL is only parsed so it can be logged. A bad address should still be logged as text, and the image load should still be attempted.

Right now the row binding takes subscriber.imageURL, replaces spaces with %20, and wraps the result in URL() only so that Log.wtf can print it. All of this sits inside the same try block as the Glide.with(...).load(subscriber.imageURL) call. If URL() throws on a malformed address, control leaves the block before Glide runs. The existing comment even says this: the Glide load is skipped. So a failure in a log line decides whether the image is requested, even though Glide loads the raw imageURL and never uses the escaped string.

The smallest fix is to keep the parsing failure inside the log expression. I'll wrap URL(profileLogo).toString() in runCatching and fall back to the escaped string itself. That way the log still shows something useful, and execution always reaches Glide. I'd rather not split the try block, because that touches more code, and dropping the log isn't what's wanted. The comment needs updating to describe the new fallback. A test should use an address URL() rejects and check that Glide's load is still invoked with the unmodified imageURL.